The main screen's activity cannot be built or maintained in its current state. Many of its calls into the drawer, view pager, navigation header, action bar and permission helpers use short names that don't match the AndroidX and Material APIs. Its theme switch expects different radio button ids than the settings helper does for the same stored preference. It also refers to a navigation item and a listener callback by outdated names. I want the activity to compile against the real library APIs and agree with the settings screen, navigation menu and listener interface.

In its current form, the activity reaches its widgets through names whose meaning is unclear. The code calls `drawerLayout.C` and `drawerLayout.d` in the back handler. It registers a page listener with `viewPager.c(new ViewPager.j_2())`, whose callbacks are `a`, `c` and `d`. Other calls are `navigationView.n(0)`, `drawerToggle.j()`, `drawerLayout.a(drawerToggle)`, `M().s/v/x`, `D()` for the fragment manager, and `androidx.core.content.a_2.a` for the camera permission check. None of these match the public AndroidX surface that the imports and surrounding code rely on.

From the arguments and the context, I can read what each call is meant to be. The back handler checks whether the drawer is open at `GravityCompat.START` and closes it. The pager gets a page change listener whose scroll and state callbacks are empty and whose selection callback logs `englishPageTitles[position]`. The header view at index 0 supplies `button_navigation_menu`. The toggle syncs its state and is registered as a drawer listener. The support action bar shows home-as-up, enables the home button and takes `app_name_short` as its title. The adapter needs the support fragment manager. The permission check is `ContextCompat.checkSelfPermission`. I'll write each call with the real method name and keep the arguments and behaviour exactly as they are.

The theme problem is a real inconsistency, not just naming. `onCreate` switches on the "themeRadioButton" preference using `radioButtonDark/Light/Grey/Blue`. `SysInfoHelper` reads the same key with `themeColorRadioButton1..4`. Whichever set of ids the settings screen actually stores, one of the two switches falls through to its fallback: the manifest theme here, and green in the helper. Renaming one side to match the other would only move the mismatch. Instead I'm moving everything to one set of ids named after the colours: green, white, red and blue. The mapping keeps today's styles: green to `AppTheme`, white to `AppThemeLight`, red to `AppThemeGrey`, and blue to `AppThemeBlue`. The default becomes green.

The same change is needed in `GamesActivity` and in both switches in `SysInfoHelper`. The settings layout must also define these ids. I'm not certain that "red" should keep the style called `AppThemeGrey`, so that pairing deserves a look. Separately, the navigation item id changes from `nav_home` to `nav_info_category`. It has to change both in `onNavigationItemSelected` and in `setCheckedItem` in `onResume`, otherwise the highlighted item and the handled item disagree. The menu XML, and probably `handleNavigation`, need to use the same id. The listener call becomes `listener.updateList(data)`, so `InfoUpdateListener` and every implementer must declare that method.

There are some edge cases. The stored preference is a generated resource id, so after the rename an old saved value may match no case. In that case the activities keep the manifest theme while the helper falls back to green, which is how unknown ids are treated today anyway. The drawer toggle is still built with the literal integers 2131886210 and 2131886209 in place of string resources. That is fragile if resources shift and probably needs a look, though fixing it is outside this task.

Tests should check the following:
- Each stored theme id selects the expected style, and both the missing-key default and an unknown id behave as described.
- Back press closes an open drawer and does not finish the activity.
- Selecting a pager page logs its English title.
- After `onResume`, the info category item is checked.
- When the camera permission is granted, the pages are rebuilt.